Shared preferences in the check-in screen are opened with a bare numeric mode argument of 0 instead of the named Android constant. This makes the intent unclear and trips lint and readability checks. The calls should state the private mode explicitly, and behavior must stay exactly the same. The same cleanup probably applies in other screens as well.

In `CheckInNewActivity`, `getSharedPreferences` is called on the "com.hp.HPPOSManager.UserPreferences" file with a literal 0 as the mode in three places. Two calls read `userCountryId` and `userId`, each defaulting to 0. The third gets an editor that clears the preferences and commits. The literal 0 is the value of `MODE_PRIVATE`, so nothing is broken at runtime. The problem is that a reader has to know that 0 means private, and lint tools flag raw mode integers.

I'll replace each literal with `MODE_PRIVATE`. The activity inherits that constant through `Context`, so no import is needed. The value doesn't change, so the reads, the clear and the commit all behave as before, including the 0 defaults. I'm not introducing a shared constant for the preference file name in this pass. That would be a broader refactor. Other files that open the same preference file with 0 probably need the same substitution, and I still need to check them. A test only needs to confirm that stored values are still read back correctly after the switch.